The update-prompt code talks to the update library through names like `a_2`, `a(...)` and `com.vector.update_app.a.c`, which say nothing about what they do. Readers cannot tell what is created, what the listener is for, or when it fires. Callers should use the library's descriptive dialog and listener names, with the update prompt behaving exactly as before.

Today `UpdateUtil` builds a Bundle holding the `UpdateAppBean` under "update_dialog_values" and gets the dialog from `a_2.a(args)`. It shows the dialog on the activity's support fragment manager with tag "dialog". When `remember` is true it attaches a `com.vector.update_app.a.c` whose `a(UpdateAppBean)` saves `versionData` to `AppDataCache`. Nothing in those names says that the callback is the dismissal of the update notice. I am switching to `UpdateDialogFragment.newInstance`, `setUpdateDialogFragmentListener` and `IUpdateDialogFragmentListener.onUpdateNotifyDialogCancel`, which state that intent. I am not adding a local wrapper or alias, because that would only spread a second set of names.

Behaviour must not move. The same bundle key, the same tag, the listener attached after `show` and only when `remember` is set, and the same save on cancel. `MainActivity` uses the same pattern: a field of type `a_2` that guards against a second dialog, plus an identical listener. It has to change in step, and any other callers probably do as well. A test should check that cancelling saves the version only when `remember` is true, and that the dialog still appears under tag "dialog".